The preparing-order interactor is named SolbeDorInteractor, which tells a reader nothing about what it does. That name leaks into every factory and view model that depends on it. It should carry a name that describes preparing an order, used consistently wherever it is injected, so the DI wiring reads clearly.

SingletonFactory in location6 is a Factory for SolbeDorInteractor. Its get() delegates to a static newInstance() that constructs a fresh interactor on every call, while the factory object itself is shared through an InstanceHolder. The Javadoc repeats the old name. The real problem is the type name. SolbeDorInteractor is unclear, while the package it sits in, preparing, and the presentation package preperingorderpayments both point to "preparing order". So I am renaming the type to PreparingOrderInteractor rather than adding an alias or wrapper, which would leave two names for one concept.

Inside this factory I only update the generic argument, the return types of get() and newInstance(), the constructor call, and the doc comment. Behaviour stays the same: each get() still returns a new instance. Every consumer has to follow, including the payments view-model factory, FirstComponentFactory, ServiceFactory and its field name, and probably other generated factories. The interactor class itself also needs renaming. A compile of the whole graph is the main check. A small test could confirm that successive get() calls return distinct PreparingOrderInteractor instances.